On a bill with no images, the bill details screen still shows the image slider. A placeholder should appear in its place. Also, the rejection-info popup gets out of step if it is dismissed any way other than tapping again (back button, outside touch): the next tap closes instead of opens.

In voidhidevisiableslider, mDemoSlider gets setSystemUiVisibility(View.GONE). That call sets system UI flags, so it does not hide the view and the slider stays visible next to ivBill. The fix is to call setVisibility(View.GONE), matching how progressBarBill is handled on the next line. A test should assert that R.id.slider is not shown for a bill without images. I also keep the existing assertion that cl_reject_approve stays hidden.

In showInfoPopUp, infoDialogStatus only changes inside that method. If the user dismisses the dialog with back or an outside touch, the flag is left at 1 and the next tap takes the dismiss branch. I could check infoDialog.isShowing() instead. But keeping the flag and resetting it in an OnDismissListener is the smaller change, and I register the listener once when the dialog is created. Dismissal through the tap path also fires the listener, which sets the flag to 0 a second time. That is harmless. I update the comment to describe the flag's new meaning.